The toggle row in the cloud sync screens stores the result of applying a weight to the fill modifier in a local typed as the plain Modifier interface. That type no longer matches what the weight helper returns, so the row doesn't compile or compose cleanly. The local should carry the helper's actual type, with the row's layout left unchanged.

In this composable the code takes EmptyFlowState.FILL, passes it to SizeModifiers.weight with a weight of 1.0f, and stores the result in fillW, which is declared as Modifier. fillW is then handed to LayoutModifiers.paddingSymmetric with 16.0f and 10.0f, and the result goes into pad. SizeModifiers.weight probably now returns a ModifierChain, or the padding helper is meant to receive the chain itself, and a local typed as Modifier hides that more specific type. The simplest fix is to declare fillW as ModifierChain. I'd rather do that than add a cast or wrap the value, because both would hide whatever the chain type carries.

Before settling this I need to check two things. First, that paddingSymmetric accepts a ModifierChain, either because it is a Modifier subtype or through an overload. Second, that pad can stay typed as Modifier. Other call sites of weight in the project probably need the same retyping. A test should show that the toggle row still renders with the same weight and padding, and that onToggle still fires.